The test classes' Javadoc and comments point readers to job numbers in JOBS.md and to sections of MISSING-CLASSES.md. Those planning documents are not kept up to date alongside the tests, so the references mean little to a reader. The tests should describe what they cover in plain words instead.

In CutTest, the class Javadoc says the tests cover core management and cutting "(JOBS.md J19, J15 cut)". The Javadoc of listOpenedPastALongCoreWithoutRunsAddressesTheRightCore ends by citing "MISSING-CLASSES.md section 9 item 3". Both are pointers into working documents. They say nothing that the surrounding prose does not already say, and they go stale when those documents are renumbered or dropped. So I strip the citations and keep the descriptions, which already explain the short core LC<yy>-01, the long core LC<yy>-I with two runs, and why the list must still address the short core.

I don't want to rewrite the descriptions, because their meaning should stay as it is. This is comment-only work, so no test behaviour changes and nothing new needs pinning. The same tagging appears in other suites, so they get the same cleanup: the J-number headers in SampleTest, LongCoreTest, ShortCoreTest and UploadTest, and the per-test J comments in MapTest. I should also grep the project for any remaining JOBS or MISSING-CLASSES references.